A link to the generic custom provider (named "CUSTOM") lands in the player's name-keyed custom map, while every other known provider lands in the typed provider map. After signInWithAuthKey or connectWithAuthKey, callers must therefore look it up by string, not by ProviderType.CUSTOM. Separately, a plain sign-in such as a second guest sign-in does not bring back the links the server lists for the player. I want "CUSTOM" links to appear under ProviderType.CUSTOM consistently: on sign-in, on connect, after a restart, and when disconnecting by name. Sign-in should also restore all server-listed links.

Today there are two places a link can live on a player: providerInfoData, keyed by ProviderType, and customProviderInfoData, keyed by name. The parsing in playerFrom sends an entry to the custom map when its type is null or when it is ProviderType.CUSTOM. customAuthConnect always writes to p.customProviderInfoData[name], and when it has no idp_user_id it falls back to other.customProviderInfoData[name]. disconnect(name) only hands off to the typed path when the type is known and is not CUSTOM. So ProviderType.CUSTOM exists as a type but is treated everywhere as a mere name. Anyone reading providerInfoData[ProviderType.CUSTOM] gets nothing.

The second gap is in signInCallback. It calls playerFrom with the response data and header but passes null for the list. Links the server returns with a sign-in response are dropped. A guest signing in again on the same device gets its playerId back but loses its GOOGLE and CUSTOM links until something else refreshes them.

I could special-case "CUSTOM" only in the places that read the data. But that leaves two maps disagreeing about where the entry lives. It is simpler to use one rule everywhere: if ProviderType.getProviderType(name) resolves to any type, including CUSTOM, the link goes in providerInfoData. Only names that resolve to no type go in customProviderInfoData. That rule has to hold in several places. In playerFrom I drop the CUSTOM exclusion. In customAuthConnect I compute the type once and use it for both the fallback lookup on the conflicting player and the write into p. In disconnect(name) I route any resolved type to disconnect(type). In customAuthConnectCallback the name fallback first looks at other.providerInfoData[ProviderType.CUSTOM]'s providerName, then at the custom map's first key. signInCallback passes res.response.list.

Edge cases: a name such as "GOOGLE" given to customAuthConnect now resolves to a real type and writes into that typed slot. That seems consistent, but worth keeping in mind. GUEST and AUTO are still skipped in parsing. Entries with a blank name, a blank uid or a uid of "-1" are still skipped. I still need to check that disconnect(ProviderType.CUSTOM) really unlinks a CUSTOM entry and clears providerInfoData. Until now it was never reached with that type.

Tests should pin down five things. After signInWithAuthKey, the key shows up as providerInfoData[ProviderType.CUSTOM]'s providerUserId. After connectWithAuthKey, the same holds for getPlayerInfo(). A sign-out and second guest sign-in returns the same playerId with exactly GOOGLE and CUSTOM as link keys. After memoryReset and an AUTO sign-in, the CUSTOM link is still in providerInfoData and customProviderInfoData is empty. Finally, disconnectWithName("CUSTOM") succeeds, leaves the player a guest, and clears the server-side links.